The native ad code talks to the ads SDK through cryptic single-letter types and methods such as b8.b_2, a(), e() and f(). It is hard to read, and it does not match the public native ad API the project already imports elsewhere. The loading listener, the loader and the tests should use the named SDK native ad type and its documented callback and accessors instead, with unchanged behaviour.

Right now NativeAdLoadedListener implements b8.b_2.c_2 and receives the ad in a method called a. It reads the loader's current nativeAd, calls a() on it to release it if it is non-null, then stores the new ad and reopens loading. None of those names says what it does. NativeAdLoader holds the field as b8.b_2, and its populate methods call opaque getters like e(), c(), d() and f(). I am moving all of this to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and to NativeAd.destroy() for the release. This file's dependencies on the old type include the loader field. So the loader's nativeAd field has to become NativeAd at the same time, or the assignment will not compile.

The release-previous-ad logic and the null check stay exactly as they are, so an ad is still destroyed before it is replaced. I could keep the old types and just add comments, but that leaves callers tied to unclear names. In the tests, the RatedAd stub must extend NativeAd and override the named accessors. It should still confirm that a headline-and-rating-only ad populates correctly and that any previous ad gets destroyed on a new load.